The job-creation and transmission code is full of casts that repeat types the compiler already knows. The API settings object read from the sync helper's target is cast back to `ApiSettings` every time. The title list from `loadTitulosByDocto` and the result of `SalesUtils.optJsonObject` are cast to their own types. This noise makes already long expressions, such as the URI built with the `idag`/`idat` parameters, hard to read, and it can hide real type mismatches. I want these casts gone across the sync code, with no change at all in how jobs are created or documents are transmitted.

In this class the settings are fetched the same way every time, by casting `JobSyncHelper.createHelper().target` to `ConfirmDialogBuilder` and reading `.settings`. Every such read is then wrapped in another `(ApiSettings)` cast before it goes to `SqlBuilder.isWebEnabled`, `fillContext` or `getCompanyProfile()`. This happens in `createOrderJobs`, `createDocumentJob` and the URI builder that appends `idag` and `idat`. The same pattern shows up in `BloquearListener`, `DialogClickListener`, `HomeProdutoImagensActivity` and `TransmitActionCallback`, so I'll clean all of them in one pass.

The casts are pointless because `settings` is probably already declared as `ApiSettings` on `ConfirmDialogBuilder`. If so, each cast is a no-op at runtime and only adds another layer of brackets. The two other spots are the same kind of thing. In the document send path the enhanced for loop casts `dbh.loadTitulosByDocto(doc.docId)` to `ArrayList<PaymentTitle>`, and `jResponse` casts the return of `SalesUtils.optJsonObject` to `JSONObject`. Both look like the method's declared return type restated by hand.

I'd rather delete the casts outright than pull the settings into a local helper or a cached field. A helper would change more call sites and mean making up a new name. Caching would also change when `createHelper()` is called, and I don't want to touch that here. With the casts simply removed, every expression still evaluates the same chain in the same order.

There are a few things to check before I trust this. First, I need to confirm the declared type of `ConfirmDialogBuilder.settings`. If it turned out to be a supertype, removing the cast would fail to compile rather than break silently, so the compiler gives me that check. The subtler risk is overloads. If `isWebEnabled`, `isConfigured` or `fillContext` had an overload taking a broader type, removing a cast could quietly send a call to a different method. I need to look at those signatures. For the for loop, dropping the generic cast only compiles if `loadTitulosByDocto` returns a typed list; if it returns a raw `ArrayList`, the loop variable `PaymentTitle titulo` would fail to compile, so that return type needs a look too. The same goes for `this.items` in `TransmitActionCallback`, which must already be assignable to `List<SalesOrder>`.

Behaviour has to stay exactly as it is. `createOrderJobs` still checks `webEnabled` first, and `createDocumentJob` still returns early when web sync is off. The `CAD_PEDIDO` job still gets `pageSize = order.orderId`. The URI keeps its `sidjob`, `idag`, `idat`, `l_time` and `action` parameters in the same order. Titles with an empty `codSinc` still call `resetProgress` with the "Parcelas … sem cod_sinc." message. And `iddocto` is still read from the response with `getStringOrEmpty`. With overload resolution unchanged, none of this can move.

A clean build is the main check, ideally with unchecked and redundant-cast warnings on. On top of that, a test should pin down that `createOrderJobs` with web sync on queues a `CAD_PEDIDO` job carrying the order id in `pageSize`. It should check that `createDocumentJob` does nothing when web sync is off. And it should check that a document whose titles lack `codSinc` still stops with the progress reset. If any of those change after the cleanup, an overload was resolved differently, and I would put back that one cast and look into it.